Several classes in the naming code still have casts that serve no purpose. There is a doubled array cast on a toArray result, and there are casts on array clone() calls and on generic list gets that already return the right type. They clutter the code and set off compiler and IDE warnings. Please drop them without changing behaviour.

In RingSystemRecognizer, the ringSystems.toArray result is cast to RingSystem[] twice in a row. One cast is needed because toArray returns Object[], so I keep it and drop the duplicate. The loop that builds clonedRings casts rings[i].clone() to int[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. Neither edit changes what runs: the arrays are still copied and the conversion to RingSystem[] still happens.

The same cleanup belongs in the other classes. In SpiroNamer I drop the casts on the boolean[] and int[] clones, but IntVector's clone keeps its cast, because that is probably an Object-returning override. In Acyclic I drop the casts on the marker clones. In TopologyAnalyser, the cast on p.get looks redundant, probably because p is a generic List of Part. I need to confirm that each such list is really parameterised before I drop its cast, or the code will not compile. No new test is needed. The existing naming tests should pass unchanged, and a clean compile is the main check.